The area-level codes (nearby, province, city, district) and the area data objects such as CityInfo still live in the app module's common package. Other code that needs them depends on that app package. Move them into the shared databinding common package under a clearer name, and update every user without changing any code values.

Today CurrentCityDataAdapter imports AreaLevelType and CityInfo from com.mivano.p7i.common. It registers the city item layout under AreaLevelType.CITY.getCode(). The province and district adapters, CurrentDataFragment and CollectGeoFragment do the same with their own constants. I am moving the area level enum into com.mivano.databinding.common.constant.type as LocationScope. The area data objects (CityInfo, ProvinceInfo, DistinctInfo) move into the matching databinding dataobject package. In this adapter only the imports and the constant reference change. The multi-item type key must stay the same integer code, 2 for CITY, or the layout lookup breaks.

I am doing a straight move and rename rather than keeping a deprecated alias in the old package, so that no code is left pointing at two homes. DISTINCT keeps its existing spelling so that callers only swap the type name. Every other user of the old enum or the moved data objects still needs a look so that nothing stays on the old imports. A test should check that each LocationScope code matches the old AreaLevelType value and that the city adapter still inflates item_area_city_layout for city items.